On the older one-level boards (easy, middle, hard), pressing Enter places cross for the player even when they chose circle. Touch places the chosen symbol. In two-person mode, a second person tapping on the other side's turn places nothing. The hard board's landscape background relies on a bitmap having been decoded earlier. The win sound repeats on every frame that draws a win. All three should behave consistently and be covered by a test.

Today the Enter handler in TttView_alone_easy, _middle and _hard writes placesStats[i] = 1 for the first side, whatever playersymbol is. A player who picked circle therefore gets crosses from the keyboard and circles from touch. The touch handler only accepts a tap while player is true, so in vsHuman mode the second person cannot place anything by tapping. In the hard view, the landscape branch of drawBackground scales background_bm without decoding it first, so a first draw in landscape probably hits a null bitmap. Each view also plays the win sound on every frame where win() is non-zero.

I'll make Enter write vsHuman ? 1 : playersymbol, so vsHuman keeps 1 and 2 while the computer game matches touch. Touch gets a second branch: when !player && vsHuman, it places computer and hands the turn back. Landscape decodes R.drawable.background the same way portrait does. The sound is gated on !gameEnd, and the pool is released in onDetachedFromWindow. The test builds each view through the (Context, AttributeSet) constructor with the human as circle and beginning. It lays the view out at 300×200 (landscape), draws, and presses Enter, then checks that cell 0 holds 2. It then sets vsHuman and taps the centre, and checks that cell 4 holds 1.